The download code reads the system download manager's cursor by hard-coded column names ("status", "_id") and compares status against a bare 4 meaning paused. These magic values obscure intent and could drift from the platform's definitions. They should instead refer to the platform-defined column and status names.

Right now the status helper in DownloadManagerKt reads the first row's status by looking up the literal column "status". The id-collection helper walks the cursor and reads each row's id through the literal "_id". In the Kotlin DownloadManager, a task is resumed in place only when its status equals 4, and a trailing comment says PAUSED. These literals probably match the platform constants today, but a reader has to know that, and a typo would surface only at runtime. getColumnIndex would return -1 and getInt or getLong would throw, which the catch block rethrows after closing the cursor.

I'll switch to android.app.DownloadManager.COLUMN_STATUS, COLUMN_ID and STATUS_PAUSED. I'll fully qualify them because the project's own class is also named DownloadManager, so an import would clash. The values should be the same, so behaviour ought to stay the same. Remaining uses of raw column names or status numbers in other files still need a look. A test should check that a paused task is resumed in place, that other statuses cause removal and a fresh enqueue, and that ids are collected from a cursor.